The transaction-creation fragment has a number of small readability problems that make it harder to maintain. These include a caught exception named `a` and lambda parameters with misleading names such as `adapterViewL` and `adapterView`, even though the calendar callback receives no adapter view. A dialog builder is spelled `builde`, the dialog's view is declared `final` and then assigned separately, and there are doubled parentheses around `setText` arguments. I'd like this file cleaned up to match the naming style used elsewhere in the app, with behaviour left exactly as it is. This is part of a wider tidy-up of the fragments.

In this fragment, the `onCreateView` try block catches `Exception a` and logs `a.getMessage()` under the "TAGerror" tag. The other fragments I'm touching already use `e` for the same pattern. The autocomplete listener in `metodoCompletarNombres` takes `(adapterViewL, view, i, l)`. None of those names says what they are, and the body of the loop over `medebeDeboArrayList` doesn't use them. The conventional parent/view/position/id names read better there.

The date dialog has the most clutter. It declares `final View vista` on one line and assigns it after the builder is created, and the builder is called `builde`. I'll declare the inflated view where it is assigned and give it a name that doesn't read like a fragment field. Most fragments in this codebase use `vista` for the root view, so I'll call this one `vistaDialogo`. I'll rename the builder to `builder`. The `CalendarView` lookup then reads from the renamed view. The date-change callback's first parameter is the calendar's view, not an adapter view, so I'll call it `view`. Inside that lambda, `view` doesn't shadow anything that is used. The `findViewById` call comes before the lambda and uses `vistaDialogo`, so nothing there picks up the wrong variable.

In the contact-picker result, `nombre.setText((cursor.getString(columnName)))` and the matching call for the phone number have redundant parentheses. Removing them changes nothing at runtime.

I'm leaving the structure alone: the `DIALOG_ACTIVO` guard, the cancel listener, and the cursor handling all stay as they are. This is a naming and formatting pass only. Related cleanups go into the other fragments in the same sweep. These are the `txt1`/`T1` renames, the index variable `AA`, the redundant `AdView` cast, and replacing explicit iterators with for-each loops. This file stays consistent with those changes.

There's no new behaviour to test here. The check is that the project compiles, then a manual run-through. Open the date dialog, pick a date, and cancel it to confirm `DIALOG_ACTIVO` resets. Select an autocomplete name and confirm the phone number fills in. Pick a contact and confirm both fields populate.